Both bottom-sheet WebViews, the stats view and the video view, carry a public constant ZERO that always equals 0 and means nothing. The touch handler reads it into locals that are never used. This is dead clutter that hides intent and should go, with no change in behaviour.

Right now BottomSheetStatsView and BottomSheetVideoView each declare a public static final int ZERO and assign it 0 in a static initializer. In TouchDispatcher's onTouch switch, case 0 and case 1 each copy that constant into a local (i and i2). Neither local is read afterwards. The real work only compares motionEvent.getAction() against 0, then shows the controls and restarts the refresh countdown. So the constant does nothing, and leaving it in suggests it matters. I'll delete the two dead locals, and also the field and static block in both view classes, rather than keeping the fields for "compatibility".

Before deleting the fields I still need to search the project for any other reads of BottomSheetStatsView.ZERO or BottomSheetVideoView.ZERO, because deleting them breaks compilation wherever they are read. A test should pin down that an ACTION_DOWN touch still runs the controls script on the video view and still reschedules the handler on both views, and that other actions still return false.